Across the SDK, HTTP clients get their settings from differently named SdkUtils helpers (getUserAgent, getRequestConfig, getHttpParams, getNetworkType, getClientConfig), and related helpers also vary in name. This is confusing and hard to maintain. Every call site, including the registration flow, should use one consistent name for the same configuration.

In RegisterMainLayout, two places build an HttpAgent with HttpClient2.create(activity, SdkUtils.getUserAgent()). One is the polling loop that checks check_is_mobile_register_succ.json with the rand_code. The other is the registerUrl request in the branch where the md5 check does not fail. The name getUserAgent says it supplies only a user agent, but HttpClient2 takes it as its configuration argument. Elsewhere the same argument appears under several other names, probably because the accessors grew up separately. I am settling on getHttpConfig as the single name and pointing every caller at it, this file included.

I prefer renaming the callers over keeping each old name as an alias, because aliases would leave the confusion in place. Other files need the same switch, and the duplicate helper names (decryptResult, buildRequestUrl and others) get the same treatment there. I still need to confirm that getHttpConfig returns what HttpClient2.create expects. A test should check that both registration requests still build their agent and send the same request as before.